The strategy popup logic only works if some caller first sets the static AppConfig.context. A test or code path that forgets this fails when storing or reading the strategy count. Strategy handling should work without that manual step, so tests stay self-contained.

Today aNewerStrategyShowsAgainOrEndsTheCountAsTheServerSays has to assign AppConfig.context from Robolectric's RuntimeEnvironment.getApplication() before calling FloatingUtils.updateStrategy, getStrategyCount and markStrategyDone. That suggests FloatingUtils reads its preferences through that static field, so any entry point that has not set it probably hits a null context. I could make every test and caller set it, but that keeps a hidden ordering dependency. I would rather have FloatingUtils get a usable context on its own, probably from the host application or the Device helper the test already imports. That part lives in other files and I still need to check it there.

With that done, the test drops the assignment and the AppConfig import. It should still pin down the behaviour that matters. updateStrategy returns the data object unchanged, here {"date":"2","show":1,"title":"t"}. getStrategyCount for "p" then reads -1. markStrategyDone must still take effect, even when nothing has set the static field first.